The image-loading helper that every adapter, fragment and view calls has a meaningless name, rxoejv9, so call sites like the comic cover binding say nothing about what they do. Give it a name that describes its job, and keep loading behaviour the same.

ComicAdapter's bind method loads each cover with rxoejv9.load(coverView, bean.resId) and then sets the title. Nothing is broken. The problem is readability: the class in com.alipay.sdk.m.data is the shared image loader, and its name is unclear. It is called the same way from banner binders, sticker views, detail screens and history adapters. I'm renaming the class itself to ImageLoaderHelper in the same package. I prefer that to adding a wrapper or alias, because a wrapper would leave two names for one thing.

The rename only works if every import and call site changes with it. That includes the longer overloads that take size, radius and placeholder drawables, which keep their argument lists. In this file only the import and the single load call change. I'll rely on compilation to confirm that no reference to the old name is left. No behaviour should change, so a build plus a quick check that covers still render is enough.